Several use case classes, EditContactUseCase among them, put their repository call and their RequestValues constructor on one very long line that carries ten or more arguments. These lines are hard to read and hard to review, and they go well past a sensible line length. They should be wrapped to a consistent, readable width. Behaviour must not change.

In EditContactUseCase, buildSingle passes ten fields from RequestValues to rideRepository.editContact in a single line: name, mobile, email, city, storeId, customerId, customerPhone, address, isPhonePreferred and customerToken. The RequestValues constructor lists the same ten parameters on one line too. Nothing is wrong at runtime. The only cost is readability, because a reviewer has to scroll sideways to check the argument order against the repository signature.

I will break only after an opening parenthesis and at commas and keep argument order, names and types exactly as they are, so the compiled result is the same. I will indent continuation lines the same way in every file. The repository call's arguments get a double indent of eight spaces past the return line, and the constructor parameters get the same eight spaces past the constructor line. That style carries over to PostContactToBuyerProfileUseCase, the order-history use cases, EditVehicleTowmeUseCase, GetLastDueUseCase and RateDriverUseCase. Using named builders or parameter objects would be a real refactor that touches callers, so I leave it out of scope. No new behaviour needs a test. Existing tests and a clean compile should be enough, and a formatter or lint line-length rule could hold the width in future.